The settings screen has two bugs. Times display wrongly around noon and midnight: 12:30 in the afternoon shows as "00:30 PM". The signature section also does not reliably get its database connection, because its name check can fail. Times should read like a normal 12-hour clock, and the signature section should always get the database.

In the loop that builds section adapters, the name fetched for each section is compared to the signature string with ==. That is a reference comparison in Java. Two separate getResources().getString calls are not guaranteed to return the same String instance, so the check can come out false. When it does, the signature adapter never receives the database adapter through setDatabaseAdapter. Using equals compares the contents, which is what the check means.

In timeString, Calendar.HOUR runs from 0 to 11, so noon and midnight come out as hour 0 and are padded to "00". The fix I'm choosing is to map 0 to 12 before padding. Switching to HOUR_OF_DAY would give 24-hour values and break the AM/PM suffix. The comment above the method also needs rewording to match the new output. A test should check that 12:30 PM gives "12:30 PM" and that 00:05 gives "12:05 AM", and that 1 PM and 11 AM render as "01:00 PM" and "11:00 AM".